The class that works out the daily water goal is named PixelScaler, which suggests it deals with screen pixels rather than intake amounts. Every dialog that adjusts the goal, including the quantity editor, refers to it by that name, so anyone reading the quantity, gender, activity or weight code is misled about what the static totalOffset and scaledOffset calls do. The class should carry a name that says it calculates the goal, and every caller should use that name. The rename matters for readability only. Computed goals must not change.

In the quantity edit dialog I hold a PixelScaler in the calculator field and build it from requireContext(). I also call PixelScaler.scaledOffset to show the activity and weather amounts, and PixelScaler.totalOffset when saving the stored amount to the log's goal. Judging from the class body, these static methods scale the base amount using activityScales and weatherScales, read from a static SettingsStore that the Context constructor fills in. Nothing about that is pixel-related, so the name misleads. The fix is a pure rename to GoalCalculator. The fields, the constant arrays and both constructors stay as they are, so behaviour does not change.

I'm renaming the class rather than wrapping it in a new facade. The class already owns the goal logic, and a wrapper would leave the misleading name in place under it. It also implements ConsentCallback and is instantiated without arguments in TimeSetListener for the consent form. That merging is odd, but splitting it out goes beyond this task, so that call site only swaps the type name. Other callers need updating as well: GenderDialog, ActivityDialog, AchievementObserver, UnitsButtonListener and WeightDialog, plus the doc comment on the settings class. Some local variables in UnitsButtonListener and WeightDialog are still named pixelScaler. Renaming those would be tidier, but it isn't required.

One ordering edge case remains. The static methods depend on the constructor having run at least once, because the constructor sets the static settings. In this dialog the constructor runs in onCreateDialog before the scaledOffset calls and before saving. The save path still skips persistence when goalViewModel.log is null, and that stays as it is. A test should check that scaledOffset and totalOffset return the same values for each activity and weather level as before, and that the project compiles with no remaining references to the old name.